In PasswordKeyboard, the field keyboardShowing is misleading. It is set the first time the keyboard view is built and is never reset, so it does not track whether the keyboard is visible. The field should be renamed to match what it actually means, with no change in behaviour.

Today showKeyboard checks keyboardShowing. On the first call it sets the flag to true, inflates keyboard_with_password, finds the PasswordLayout and hands it the completion callback. The existing comment already says the flag is never reset, so later calls skip that block and keep the first callback. The name suggests a visibility state, which the flag is not. A reader could easily assume it is cleared when the popup is dismissed, or add logic that relies on that. Renaming it to keyboardBuilt states what it actually means.

I am only renaming, not fixing the "first callback wins" behaviour, so no logic changes. The field declaration, the check, the assignment and the comment all need updating. I still need to look for any other references to keyboardShowing elsewhere in the class. There is nothing new to test. An existing check, if there is one, should still confirm that a second showKeyboard call does not re-inflate the view.